Several classes, this suspend lambda class among them, implement or cast to the project-local callback interfaces pd.a_2, pd.c_2 and pd.e_2, whose names are unclear. Only those exact interfaces pass the casts: an ordinary Kotlin lambda or a Java kotlin.jvm.functions object handed in as a callback fails unless it happens to implement them. Callers outside these classes also cannot pass these objects where a standard function is expected. Zero-, one- and two-argument callbacks should be plain Kotlin function types throughout, so callbacks work with standard lambdas and behave as they do now.

Today b2_2 extends hd.j_2 and implements pd.e_2, so it poses as a two-argument callable. Its sixteen kinds, chosen by l, keep captured values in o, n, p, q_3 and r and cast them back to pd.c_2 when they run. Kinds 9 and 10 cast n to pd.c_2 and invoke it with the PrivacyOption held in r before removeLastScreenInStack. Kind 12 casts p to a nullable pd.c_2 and calls it with the new session if it is non-null. Kind 14 casts q_3 to pd.c_2 and passes it into u.p2_2 as the end callback. The constructor for kind 14 also takes onEnd typed as pd.c_2.

The trouble is that these interfaces duplicate what Kotlin function types already provide. A value stored as Any? and later cast to pd.c_2 throws ClassCastException unless its class implements pd.c_2, even if it is an ordinary (Any?) -> Any? lambda. So I will type every one-argument callback as (Any?) -> Any? and every two-argument one as (Any?, Any?) -> Any?. The class itself will implement (Any?, Any?) -> Any? in place of pd.e_2. The arity of 2 passed to super(2, completion) already matches a two-argument function, so hd.j_2 stays as the base class.

The code itself suggests a lighter route: keep pd.e_2 and pd.c_2 and make them extend the standard function interfaces. That would still let values through that only implement pd.*, and would keep two names for one idea. It also would not help Java sources such as ChatItemLambda and ChatListSelectionLambda, which should implement kotlin.jvm.functions.Function2 and store Function0 and Function1 directly. Changing the types at every declaration and cast gives one contract. pd.f_2, used for onGesture in kind 14, is a different interface, and I leave it alone here. Whether it should follow later still needs a look.

On edge cases: a cast to (Any?) -> Any? is checked at runtime only against Function1, because the parameter types are erased. So values that passed before still pass, as long as their classes really implement the standard interfaces. The nullable casts in kind 12 and in the session-start path must stay nullable, written ((Any?) -> Any?)?, so a missing callback is skipped rather than throwing. The create branches for kinds 9, 10, 12 and 14 must cast to exactly the types their constructors now take, or they will not compile.

The same switch has to reach beyond this class. LambdaDispatcher and SuspendTask implement the two-argument type. SuspendTask's kind 6 constructor takes the block as a two-argument function but still requires it to be an hd.j_2. LambdaDispatcher's onClick, callback, effect and semantics casts move to the function types. MultiTypeHolder invokes its first and second fields through them. The Java lambda classes change their implements clause and field types. Other files that still mention pd.a_2, pd.c_2 or pd.e_2 need a search so that no producer hands over an object the new casts reject. Any remaining implementors of these interfaces must implement the standard types instead.

A test should pin down the observable behaviour. For kinds 9 and 10, a plain Kotlin lambda as the callback receives the PrivacyOption from r on success, the screen is popped, and on failure the vibration pattern runs instead. For kind 12, a null callback is skipped and a non-null one gets the session. For kind 14, create carries the end callback through to the detector. Re-creating each of these kinds through create must keep every captured value.